The dialect scripts test still checks lateral views in the old shape: the call (such as EXPLODE) sits directly on the left of the operator, and a query node on the right carries the alias and column names. Lateral views with a column list are now modelled differently, so the test must check the new shape. Otherwise it no longer confirms how aliases and columns are kept for these scripts.

Right now the test takes the operator under the second child of the select and expects its left expression to be named EXPLODE. For the second statement it casts the operator's right expression to MIRQueryNode and reads the alias "v" from getClassifierElementNode and the columns "k,w" from getFeatureDelimiterNode. In the expected model, a lateral view with columns is an "AS" operator. Its right expression is the alias "v". Its left expression is a MIRStatementNode with statement type 34. That statement's first child is a query node whose feature delimiter holds the column names, and its second child is the call. I need to confirm that the parser emits this shape before I rely on it. If it does not, the test will fail, and the parser needs a look.

I will rewrite the first case to check every part of the new shape: the alias on the right, statement type 34 on the left, "c" as the column list in child 0, and EXPLODE as child 1. For the second statement I only check the "k,w" columns through child 0 of the left expression, because the first case already covers the rest of the shape. The other assertions in the test stay as they are.